In the order items list, a normal item scrolled into a row that earlier showed a bonus item keeps the red text in its amount field. Normal items should always show the amount in the default color, and only bonus items should show "free" in red.

The bind code in OrderItemAdapter sets tv_amount's text for every item. For bonus_product items it replaces that text with the "free" string and sets the text color to R.color.red. Nothing ever sets the color back. RecyclerView reuses views, so once a row has shown a bonus item, any later item bound into that row keeps the red color. Text alone is reset on each bind, which is why only the color is wrong.

My fix is to restore the original color before the bonus check. On first bind I store tv_amount's textColors in the view's tag, and on every bind I reapply that stored ColorStateList. This avoids hardcoding a color resource that could drift from the layout's style. It assumes nothing else uses tv_amount's tag, which I still need to check. A test should bind a bonus item, then a normal item, to the same holder and check that the color returns to the original.